The banner wrapper's isCanShow always returns true, even before any ad loads or after a load fails. Callers asking whether the banner can be shown get a wrong answer. It should report true only after a banner has loaded, and false once a load fails.

Right now TELVEVIOAdtimingBanner.isCanShow() is hard-coded to return true, so it tells callers nothing about load state. The banner's listener already has the two callbacks I need. onADReady reports 103 and attaches the view to the parent, detaching it first if it was reloaded. onADFail reports 104 and logs. I'll keep a boolean on the instance. It starts false, is set true in onADReady and is set back to false in onADFail, and isCanShow returns it. A later failed reload then turns it off again.

Other paths that might reset the flag, such as destroy or an explicit reload request, still need a look. I'm not adding them here. The flag starts false, so a freshly built wrapper reports that it can't show.

A test should check three things: isCanShow is false before any callback, true after onADReady, and false again after onADFail.